On the steganography screen, if I press the action button and then switch tabs while the picked image is still being read, the wrong operation runs: an encode press may decode, or a decode press may encode. The action should always match the tab that was selected when I pressed the button.

When the button is pressed, the click handler clears error, status and revealed, then launches a coroutine. That coroutine re-reads the picked image and only afterwards checks `mode == 0` to choose between encoding and decoding. `mode` is Compose state, so the check sees whatever value it holds when the coroutine resumes after the image read. The button is disabled while busy, but the tabs are not. So a tab switch during the read flips the branch.

I'll capture `mode` into a local `pressedMode` in the click handler before `scope.launch` and branch on that. I'm not disabling the tabs while busy, because switching tabs should stay free; only the in-flight operation needs to be pinned. The passphrase and secret are probably read at resume time too and still need a look. A UI test should press encode, switch tabs before the read finishes, and assert that an encoded result comes back.